Several utility helpers carry a stray "2" suffix in their public names: getActiveNetworkInfo2 in the networking helper, and getPackageInfo2, getPackageName2 and getDeviceId2 in DeviceUtils. Nothing about these names suggests there is a first version, so the suffix only confuses readers and callers. The helpers should go by their plain names, getActiveNetworkInfo, getPackageInfo, getPackageName and getDeviceId. Every existing caller should keep building and behave exactly as it does now.

In the network helper, getActiveNetworkInfo2 looks up the ConnectivityManager from the given context and returns its active NetworkInfo. That value may be null. refreshConnected, isWifi, isMobile and isHighSpeedMobile all call it with TmApp.getContext() and each checks for null before reading anything. The "2" suffix is unclear. I don't see an unsuffixed sibling it would clash with, so the plain name is free to use. The same goes for DeviceUtils, where getPackageInfo2, getPackageName2 and getDeviceId2 carry the same meaningless suffix.

This is a pure rename. I don't want deprecated forwarding aliases, because keeping the suffixed names alive would preserve the confusion this is meant to remove. All call sites move at once: inside the network helper itself, getVersionName and getVersionCode in DeviceUtils, AppDirs.appFolderName, and AppInitControl.loadUserCookie. Bodies stay untouched. The network lookup keeps returning null when nothing is active. The package info cache and its retry-on-missing behaviour stay as they are, and so does the persisted device id. Before settling, I still need to search the project for any other references to the suffixed names, including reflection or strings. A leftover would fail to compile, or fail at runtime in the reflective case.

Tests should pin down that behaviour is unchanged. With no active network, isWifi, isMobile and isHighSpeedMobile should return false and refreshConnected should leave isConnected false. getDeviceId should still return the stored id across calls.